The dialog builder's setters carry an odd "2" suffix: setTitle2, setMessage2, setHeaderImage2, setItems2, show2. Callers use these next to plainly named ones such as show and setPositiveButton. I want every caller on one consistent, plainly named builder API, so dialog code reads uniformly and is harder to get wrong.

In the weather updater, the MyDialog.Builder gets its title from the location name through setTitle2. The message joins the four helper texts with blank lines between them and one trailing newline, and goes in through setMessage2. Elsewhere, callers and tests already use show, setPositiveButton and setNegativeButton without a suffix. The "2" forms are unclear and inconsistent. I'm standardizing on the unsuffixed names rather than keeping both sets, because two names for the same setter invite drift. This caller only needs setTitle and setMessage. The message text, the dialog_confirm button lookup and the null checks stay as they are.

The same rename has to reach every other builder user: the force-update and update-info actions, the video action handler, and MyDialogTest, including setHeaderImage, setItems and show. I'll search the project for any remaining suffixed calls, and probably drop the old methods from the builder itself. The tests should pin down that title, message, header and items are still displayed, and that a second show with the same tag returns the existing dialog.